The TTS composable builds its conflated channel by calling `mca.d(-1, null, null, 6)`, but `mca` has no `d`, and the result is held as the unclear types `zs0` and `t51`. The code does not build. We need a real entry point for creating a kotlinx channel with defaulted parameters, so that the caller compiles and holds a proper channel type.

Today `mca` only forwards a few Compose helpers, such as `Y`, which wraps `isSystemInDarkTheme`. The TTS code calls `mca.d` in the form of Kotlin's synthetic defaults bridge: three arguments plus a bitmask, here 6, which marks `onBufferOverflow` and `onUndeliveredElement` as defaulted. I will add a static `d(int, BufferOverflow, Function1, int)` that applies the defaults. Bit 1 sets capacity to 0, which is Channel's rendezvous default. Bit 2 sets `BufferOverflow.SUSPEND`. Bit 4 sets a null handler. It then delegates to `ChannelKt.Channel`.

The call site wants a concrete type, so I return `BufferedChannel` and cast. This holds for the -1 path the caller uses. Conflated channels are probably built as a `BufferedChannel` subclass, but I should confirm this for each capacity and overflow mix before I rely on the cast for every input. If any mix gives some other class, the cast throws.

The caller then changes to `BufferedChannel` and `Channel` in place of `zs0` and `t51`, and gets the imports. A test should check that mask 6 with capacity -1 gives a conflated channel where a second send replaces the first. It should also check that mask 7 gives a rendezvous channel.